The `GameManager` methods that draw text are misleadingly named. `getTileImage` sounds like a tile lookup, but it renders a string in a named bitmap font. `saveConfig` is called after screens finish building their text, yet it does not save any configuration. Rename both so the names say what they actually do, to reduce confusion for anyone reading the UI code.

Right now every screen and panel calls `GameManager.getInstance().getTileImage(text, fontName)` to get an `Image` of a string drawn in fonts such as "10x10", "15x15", "heinz" or "unzialish". Several constructors, including MenuCanvas, StoryScreen, IntroScreen and CharacterSelectScreen, then call `saveConfig()` next to `ImageCache.clearCache()`. That placement suggests it really releases the loaded font data. I'm renaming them to `renderText` and `clearLoadedFonts`, and I'll probably confirm the second one against its body in GameManager. I'm not adding forwarding aliases, because keeping the old names alive would keep the confusion going.

This is a pure rename. The argument order, return types and behaviour stay exactly as they are. Every call site has to move to the new names: SoundPromptCanvas, the info panels, ScorePanel, the screens, and the test in StartTest. Any remaining caller will fail to compile, which makes misses easy to find. The existing test that checks a missing glyph renders at the same width as the fallback `?` should still pass unchanged under the new name.